The lucky-gift result animation can get stuck. When its target scrolls off screen while the asset decodes, or the decode fails, the view keeps behaving as if an animation is running, so later wins just queue up and may never show. After one failed decode the SVGA layer stays hidden for good. Delayed start callbacks can also escape cancellation: a new idle start forgets earlier ones, so tearing the view down can leave them to fire later. Every run should end in a clean idle state, and cancelling should stop every pending start.

Right now, when `startAnimation` sees that something is already playing, it wraps the event in an `ActionRunnable`, adds it to `listCallBack` and posts it with a delay of `startCount * 500` ms. When nothing is playing, it clears `listCallBack` before calling `goStart`. `cancelCallbacks` loops over that list and calls `removeCallbacks`, but never empties it. So the list is emptied at the wrong moment. Any runnables still posted when an idle start happens drop out of tracking, and a later cancel cannot reach them. I'll stop clearing in the idle branch and clear the list in `cancelCallbacks` instead, right after the removals. Then whatever is posted stays tracked until it is actually cancelled. The list can still grow with entries that have already run, but calling `removeCallbacks` on those does nothing, so that is harmless.

The stuck state comes from `playing` never being reset on the early exits inside the parse callback. If `isVisibleOnScreen` fails after decoding, the code simply returns. `onError` hides `luckSvgaView` and returns. Both paths leave `playing` true, so every later event lands in the queued branch. I'll set `playing = false` on both paths. Because `onError` sets `luckSvgaView` to GONE and nothing shows it again, I'll also make it VISIBLE on the success path, next to where `rootLuck` is made visible.

There is one more path to close. The completion handler only does its follow-up move when its condition holds, and otherwise does nothing. I'll add an else branch that calls `reset2()`, which probably puts the view back to idle, including `playing`. I still need to check what `reset2` touches, to be sure it is safe to call at that point and does not repeat work done elsewhere.

A test should cover these cases. After a decode error, the next event should start right away instead of queueing, with the SVGA layer visible. The same should hold when the target is off screen after decoding. And when a start is queued, then an idle start happens, then `cancelCallbacks` runs, no queued runnable should fire afterwards.